The recharge-print test presses buttons by resource ID, which ties it to layout internals and skips the path a user follows. It should instead tap the visible labels "10次" and "立即充值". That way it checks what a user actually sees and presses, and it survives ID refactors.

Right now the test opens RechargePrintActivity and waits for R.id.loading to be gone. It then calls performClick on R.id.titleBtn2 and R.id.recharge directly. That passes even if the button shows the wrong text, or if the ID is later attached to a different option. Taps.tap already works on the decor view by visible text, and Taps.toast comes from the same helper. So I'll switch both clicks to tap "10次" and "立即充值" under page.getWindow().getDecorView(). I'm choosing this over keeping the IDs and adding separate text assertions because one call covers both the label and the click.

One edge case matters: if "10次" appears in more than one view, the tap has to hit the 10-count option. The ￥18.00 price assertion right after the tap pins that down. The rest of the test stays as it is: the row count before the tap, the "支付已取消" toast, and the print_orders row. The PrinterActivity test gets the same treatment and taps "打印曲目" in place of R.id.printIt.